When a video playback measurement is stopped early, the outcome is reported twice. stop() already sends its result and marks the job stopped. The blocked start() then wakes up and finishes and reports the job again. A stopped test should produce exactly one report, so consumers do not get duplicate or contradictory outcomes.

start() blocks on the latch until an error, completion, or stop(). After the await returns, it calls super.finish(taskId, taskName) and goes on to report the result. It does this no matter why the latch was released. stop() calls sendResult() and super.stop(...), then counts the latch down. So a stopped job reports from stop() and then again from start(). The cause is that start() cannot tell a stop-triggered wakeup from a normal one. The latch only says "done", not "why". I'll add a volatile boolean, set in stop() before the countDown, and have start() return right after the await when it is set. Setting it before countDown matters: the latch's happens-before edge plus the volatile write guarantee start() sees it. I could instead add more state to the latch or move all reporting into start(). But stop() already reports on the caller's thread and other code probably relies on that.

The InterruptedException path still rethrows before the check, which is unchanged. The class comment needs updating to say start() reports unless stop() did. A test should call stop() while start() is blocked and assert that exactly one result or finish callback arrives. It should also check that a normal finish still reports once.